Generated Java sometimes gets clashing identifiers when templates declare locals or fields with the same base name, e.g. two `count` variables in one method. Templates need scoped unique names. A name is unique within its class, method or step. It picks up a numeric suffix when already taken. It can be reused when the same name and type are asked for again, and it is freed when its scope is reset. A model element that is declared once should keep the name it got. This matters because duplicate identifiers make the generated code fail to compile.

Name clashes probably come from templates building identifiers straight from model names with no record of what is already taken in the surrounding code. What I need is a per-context store that knows each declared name, its Java type and the scope it lives in. GenerationScope gives CLASS, METHOD and STEP. NameManager hands out names from a VariableStorage kept on the JET2Context, and each entry is a VariableDetail. Keeping the store on the context means separate template runs do not share names.

The naming rule is a counter suffix on the base name: count, then count_1, then count_2. A second METHOD declaration and a STEP declaration both collide with what is already there. A CLASS declaration is allowed to reuse "count" even though the method already holds it, because a class-level name may be hidden by a method-level one in Java. When a caller asks to reuse, a request with the same name, type and scope returns the very same VariableDetail. A different type forces a fresh suffix. A different scope also gets a fresh suffix rather than borrowing the step's entry. I prefer this over putting a scope prefix on every name, because the output stays readable and only collisions get decorated.

Clearing is hierarchical. Clearing STEP frees only the names held at step scope, which here are item, item_1 and count_2, and leaves count, count_1 and item_2 in place. Clearing CLASS empties everything. GenerationScope.getScope has to accept the scope names in any case, since templates pass them as attribute text like "step" or "Class". An unknown name such as "loop" returns null, so the calling tag can report it.

Model elements need a stable name. When a Field is declared, I key the VariableDetail by the element. Later declarations for the same element return that detail even if they pass a different base name, type or scope, and getExistingVariable looks it up. The element-bound name still has to respect existing plain names, so it becomes customer_1 after a plain "customer". Clearing the element's scope must drop the mapping too, otherwise a stale name would leak into the next method.

The tests in TagsTest should pin the suffix sequence and the class-hides-method rule. They should check that reuse returns the same instance only on a matching type and scope. They should also check the exact key set left after a step clear, that a class clear empties the store, and that scope lookup ignores case and gives null for unknown names. For elements, they should check that declaration keeps the first name and that a method clear forgets it. Tags that declare variables probably need to move onto these helpers, and I still need to look at which ones do.